The UI code in NuTabbedPane and the related widget classes still casts values whose types the compiler already knows. Examples are the Integer ids pulled out of typed collections and the result of MetaPanel.lookup. These casts clutter the code and set off redundant-cast warnings. They should be dropped without changing behaviour.

In NuTabbedPane, the check for whether a tab needs a scroll pane takes the single contained id with lContained.iterator().next(). It casts that id to Integer and then casts MetaPanel.lookup(lComponentMetaId) to MetaPanel. The lookup and the collection now return properly typed values, which I should confirm against their declarations. That makes both casts no-ops. Removing them leaves the logic as it is: the size check on lContained, the PANEL type test and requiresScrollPane() all stay the same.

The same kind of leftover cast shows up across other classes. Examples include getNextPageIds().get(0), the CdmeMit find(...).next() calls, UIManager.getColor, getUIMeta, getClassMeta and the MetaWizard cast in isEditMode. I'm cleaning them up together rather than adding suppressions. Before removing each cast, I need to check that the declared type really matches, because otherwise the code stops compiling. There is no runtime difference, so the job is done when the build compiles cleanly with fewer warnings. No new test is needed.